The response-parsing classes in the HTTP layer (AsyncResponseData, AsyncResponseList and the response handlers) lean on helpers with unclear names like h0.p_2, w8.a_2, t_2 and a_2.a.a(). Readers cannot tell what each call does, so the code is hard to maintain or debug. These call sites should use clearly named, readable equivalents for JSON parsing, generic type building, main-thread posting and application access. Behaviour must stay exactly the same.

Today AsyncResponseData builds the type ResponseModelBean<claz> with w8.a_2.e(...).h() and hands the JSON string to p_2.d. When the response is null or an error, it reads the fallback message through a_2.a.a().getString(R.string.common_warning_error). From the way these calls are used, they probably build a Gson parameterized type, run a Gson fromJson, and return the Application. But the names say nothing, and other handlers already call AppGlobals.instance.getApplication(). I want one readable path. For the type I use Gson's TypeToken.getParameterized(...).getType() directly. For parsing I use JsonUtils.fromJsonOfType backed by a shared Gson. For the Application I use a static AppGlobals.getApplication(). I could also route the type building through the GenericTypes wrapper, but calling TypeToken directly is clearer and has no extra layer.

The fallback stays the same: code -1, isSuccess false and the common_warning_error message. Parse exceptions are still caught and logged by their simple class name. AsyncResponseList gets the same treatment for its nested List<claz> inside ResponseModelList. ResponseHandlerBean swaps t_2.a for MainThreadPoster.post. Any caller still using AppGlobals.instance needs updating, and the remaining call sites still need a look. A test should check that valid JSON parses into a correctly typed bean and list, and that malformed or empty data gives code -1 with the error string.